The sky and void planes in World2's render path are always drawn with display lists, even when vertex buffer objects are enabled. On setups that prefer VBOs, or drivers where display lists are slow or unreliable, the sky rendering ignores that choice. When VBOs are enabled, the sky and void geometry should be drawn from their VBOs; otherwise the display lists should keep being used.

Right now, when DisplayHelper.isSkyEnabled() is true, the sky pass calls GlStateManager.callList(skyListId) unconditionally. The void pass does the same with voidList, drawn under a translation by -(d - 16.0). The vboEnabled flag is apparently ignored here. I'm relying on skyVbo and voidVbo being built and filled elsewhere whenever vboEnabled is set; I still need to confirm that their setup uploads the same quads as the lists. I also need to confirm that their data is tightly packed three-float positions.

So in both places I branch on vboEnabled. In the VBO branch I bind the buffer and enable the vertex array client state (32884). I set a 3-component float (5126) pointer with a 12-byte stride at offset 0, draw as quads (7), unbind, and disable the client state again. The existing display-list call stays as the fallback. Leaving the client state disabled afterward matters, because later fixed-function draws could otherwise read a stale pointer. A test should check that both paths draw the same sky and void geometry, and that toggling vboEnabled at runtime doesn't fail because a buffer or list was never allocated.